In the QF booking screen's submit handler, the phone number read from the userPhone field sits in a local called userPhone1. The name reads like a copy of the field rather than what it holds. Give it a name that says it is the entered phone, matching the naming cleanup in the other publish activities.

Right now onclickBuy trims the text of userPhone into a local named userPhone1. It checks that local for an empty string, which shows the "请输入联系方式" toast, and then passes it to productsEngine.bookQF along with sfid, proid, the name, the remark and user. The trailing "1" adds nothing. It sits next to the view field userPhone, so anyone scanning the method can mix the two up. I'll rename it to phone. I'm leaving userName_str and remark_str as they are so this stays a pure rename, with nothing extra to review.

The rename has to be applied at the declaration, the empty check and the bookQF argument, and nowhere else. The argument order to bookQF must stay exactly as it is. No behaviour changes: the validation order, the toasts, the progress dialog and the TAG on the request all stay the same. A manual check is enough: an empty phone should still show the contact toast, and a filled form should still send the request.